The binding adapters are scattered across several classes and packages, each with its own method names: loadImage, bindImage, bind, bindValue. The goal is for every generated binding class, starting with the gift item binding, to call one shared adapter class with consistent names. This makes image and text binding predictable and keeps it in one place.

Right now ItemGiftBindingImpl imports TextViewBinder from app.util2.bindingadapters. When the 0x3 dirty bits are set, it calls loadImage for iconView and setText for primaryTextView and secondaryTextView. Other bindings reach similar helpers in other ways. Some go through a nested TextBindingAdapters.TextViewBinder, some use a binder under com.pelnolor.ddsports.util.binding, and some use a BindingAdapters class. The names differ too. I want everything to go through app.util2.TextBindingAdapters, with setImageUrl for images and setText for text. Then one class holds the behaviour. I could keep the nested TextViewBinder and just re-point imports, but flattening it removes a needless level of indirection.

For this file, the import changes and the three calls are renamed. The argument pairing and the dirty-flag condition stay as they are. loadImageWithPlaceholder probably keeps its own name, since it is a different behaviour. I still need to check that every remaining caller of the old binder classes is moved over before those classes go away. I also need to check that setImageUrl treats a null URL the way loadImage did. A test should confirm that a gift bean's URL, name and price still reach the same three views.